The ViewBinding classes for the class-info screen and its sibling screens do not use ButterKnife's own runtime. They find, cast and wire up views through helpers in a separate package called "unnamed", even though they implement ButterKnife's Unbinder. These bindings should rely on ButterKnife's runtime like any standard binding, so there is one implementation of view lookup and click handling to trust. Also, calling unbind a second time currently only logs a warning and carries on. It should fail loudly so the lifecycle mistake gets noticed instead of hidden.

Right now ClassInfoActivity_ViewBinding implements butterknife.Unbinder but gets all its behaviour from three helpers in a package named unnamed. ViewFinder.findViewAsType resolves and types plain fields such as arrangeRecyclerView and tvClassCode. ViewFinder.findView plus ViewFinder.castView handle the clickable views that are both stored and listened to, such as tvStudentSwitch, llBottom and tvCopy. A ViewClickListener subclass forwards each click to target.onViewClicked. BindingLog.warn handles a repeated unbind: it warns and returns. BuildLayerActivity_ViewBinding, StudentLayerActivity_ViewBinding and HomeFragment_ViewBinding follow the same pattern, so this is a project-wide move, not a fix to one screen.

The reason for the move is that ButterKnife already provides these exact primitives in butterknife.internal. Utils covers findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and DebouncingOnClickListener exposes the same doClick(View) hook that the anonymous listeners already override. The call shapes line up one to one, and the description strings ("field 'tvCopy' and method 'onViewClicked'") are already in ButterKnife's format. So I can swap the imports and rename the calls: findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. The views in this binding are all treated as mandatory, so I use the Required variants here. StudentLayerActivity keeps its optional lookups through Utils.findOptionalViewAsType. I considered keeping the unnamed helpers and just fixing the unbind guard. That would leave a parallel implementation whose behaviour, for example whether it debounces or what it throws on a missing view, I would have to keep checking against ButterKnife's. Using the library directly removes that question.

For unbind, I am replacing the warn-and-return with throw new IllegalStateException("Bindings already cleared."). That is the standard ButterKnife contract. A second unbind means a lifecycle bug in the caller, such as unbinding in two callbacks, and silently tolerating it hides the bug. The cost is that any screen that currently unbinds twice will now crash. I need to check the activity and fragment base classes for duplicate unbind paths before this lands. The rest of unbind, clearing target and detaching the listeners on the stored views, keeps its current structure.

Some edge cases follow from the swap. With findRequiredView, a layout that lacks one of these ids should fail at bind time with an exception naming the field and method description. I still need to confirm that nothing relied on the old helper being lenient about missing views. castView should report a type mismatch, such as llBottom not being a LinearLayout, in the same way. DebouncingOnClickListener probably suppresses rapid repeated taps across bound views. That is likely fine for tvCopy and the switch tabs, but it is a behaviour change worth noting if the old listener dispatched every tap. All six click targets still route to onViewClicked(v), and that method keeps branching on the view id.

There is other work outside this file. Every other binding that imports from unnamed needs the same conversion. After that, I need to check whether anything still references BindingLog, ViewClickListener or ViewFinder, and whether that package can go. The build must also have the ButterKnife runtime artifact that provides butterknife.internal on the classpath, not just the annotations.

A test should bind ClassInfoActivity_ViewBinding against the real layout and assert that every field is non-null and correctly typed. It should click each of the six views and verify that onViewClicked receives the right view. It should call unbind and then assert that a second unbind throws IllegalStateException with the message "Bindings already cleared." A negative case that binds against a layout missing one required id should check that the failure message contains that field's description.